A shared helper class used for dialog companions, loading dialogs, ad prompts, overlay launches, dispatcher callbacks and status mapping sits under an unclear, meaningless name in an unrelated ads package. Callers can't tell what it is or does. It needs a descriptive name in the dialogs package, with every use updated.

CallbackRequest keeps a statusMapper field typed as y_2 from com.google.android.gms.internal.ads, and takes it through its constructor. The same class appears all over the project. RewardedAdDialog and AdCountdownDialog build companion instances from it. InterstitialAdManager and a Kotlin loader call its static l to show a loading dialog. AdDialogHelper calls c and r. MainDispatcher holds one as its callbacks. The name says nothing, and its package hides that it really belongs with the dialog code. I'm renaming it to dialogs.DialogCompanion. I'm also giving the static methods readable names: showLoadingDialog, requestAdPrompt and launchOverlay.

This is a pure rename, so behaviour must not change. In this file only the import, the field type and the constructor parameter type change. The super(methodKey) call and the field assignments stay as they are. Every other reference has to move in the same pass, including comments that mention y_2.r and the AnalyticsTest call. A compile plus the existing dialog test showing the loading dialog should be enough to confirm nothing is left dangling.